The mixer's transport toggles are not wired to the audio players. The play toggle should run the monitor player on the current process's stream, and the pause toggle should drive the main player, the same way PlayButton binds them. The mixer should also register the right provider object at startup.

Today applyMixers syncs the mixers, registers `current` with AppContext.providers and then refreshes. Nothing here connects playToggle or pauseToggle to AppContext.monitorPlayer or AppContext.mainPlayer. Pressing the transport probably changes the toggle state without any player following. The object handed to the providers registry also looks wrong: it should be the palette rather than the current entry, so I switch that registration to `palette`. The comment stays accurate, because registration still happens before refresh.

I am adding a separate wiring step instead of folding it into applyMixers, because it mirrors how PlayButton binds players. For the monitor side, one TrackConnector observes both playToggle and process, so a change of either the toggle or the process's stream rebinds the monitor player. The main player's connector gets a null stream, since PlaybackStarter already gives it its stream, and it only needs to observe pauseToggle. Callers still need to invoke this step at the right point in startup, and that needs a look. A test should pin down three things: toggling play drives only the monitor player on the process's stream, swapping the process rebinds it, and pause affects only the main player.